The pin-entry binding (NewPinBinding) and its sibling binding classes take the app's own app.injection.BindingComponent instead of the standard data binding component type. The binding base classes should use androidx.databinding's DataBindingComponent so they match the library API that ViewDataBinding expects. This keeps construction consistent across all generated-style bindings.

Right now the NewPinBinding constructor is typed against app.injection.BindingComponent and passes that object straight to super(bindingComponent, root, 0) on ViewDataBinding. That makes the binding depend on an app-specific injection type at the one point where the data binding library has its own contract, androidx.databinding.DataBindingComponent. The same mismatch shows up across the other binding classes, such as EnterExistingPinBinding, ImageTitleBinding, CardItemBinding and PickerBinding. StrategyOverviewBindingImpl also still uses unclear method names (B, x, G, s) in place of invalidateAll, hasPendingBindings, onFieldChange and executeBindings. So I am moving every one of them to the library types together rather than only this file.

For NewPinBinding I only swap the import and the parameter type. The argument order (logoView, rootLayout, keyboard), the super call and the field assignments stay as they are. Callers that build this binding, probably through a generated inflate or bind helper, still need a look to check that they pass a DataBindingComponent, or null. A compile check across the module is the main test. A simple construction test can confirm that the fields are assigned from the matching parameters.